Every caller of the MarketPreference singleton in the app must move from `getInstance()` to the `getInstance8()` accessor, and no call site may be left behind. That includes the brand popup menu, the brand main and all-shop screens, the message box, chat and the chat record DAO.

The brand "shop homepage" switch is written on one screen and read on another, so the callers must change together. A mixed state risks the popup menu showing the wrong action, or the wrong request being sent. Stored keys and values must stay exactly as they are.

Today the brand popup reads "brand_switch" from MarketPreference.getInstance() in three places. The first is in setup, where 2 sets the menu text to cancel the shop homepage and 3 sets it to set it. The second is in showSwitchDialog, where 2 calls setShopSwitch(2) straight away with switchStatus 3. The third is in the dialog's onSwitch listener, which reads the value again rather than using the one passed to the builder. After a successful request, the popup saves 2 or 3 back through the same accessor and flips the text. Any other stored value leaves the text as it is.

The work is moving every MarketPreference caller from getInstance() to getInstance8(). The "brand_switch" value is shared, which means a partial migration is a real risk. NewBrandMainFragment2 writes it, and "brand_isopen", after the open-state check, and the popup reads and rewrites it. BrandAllShopFragment reads "brand_isopen" to decide whether to pass true to showBrandProfitTip. If getInstance8() ends up backed by a different file than getInstance(), any half-migrated pair would silently read stale or default values. I still need a look at how getInstance8() is built to confirm it uses the same store. For that reason the brand screens, MessageBoxFragment, OrderInfoAdapter, ACT_Chat and ChatRecordListDAO all change in one go. A project-wide search must also catch the remaining callers.

I keep this a straight accessor swap at each call site. Caching the instance in a field of BrandPopWindow would be tidier, but it would change more than the task asks. Keeping the per-call lookup also preserves the behaviour where onSwitch re-reads "brand_switch" at confirm time. The keys stay unchanged, including the per-consumer suffixes in the message box keys and the "message_box_tip_step1_" and "message_box_tip_step2_" flags. The two-argument getInt and getBoolean defaults also stay, as do the extra calls such as getMessageBoxBigId, clearBrandList/getBrandList, saveLastMessage and getVersionInfo. ChatRecordListDAO still falls back to 50 rows when no version info is stored.

A test should pin down the round trip. Saving "brand_switch" as 2 the way NewBrandMainFragment2 does should make the popup show the cancel text. Calling showSwitchDialog in that state should go straight to setShopSwitch(2) without a dialog. With 3 stored, confirming the dialog should call setShopSwitch(1) and, on success, store 2. Values stored before the migration should still be readable afterwards. Finally, a search for getInstance() on MarketPreference should return no callers.